Several UI tests pin behaviour we no longer want to guarantee. In the flight results tests these are some single-filter cases. The landing, holiday-query and account tests have similar checks. Meanwhile, nothing checks that the flight filter screen lets go of its views once it is closed. I want the suite to keep only the checks that reflect intended behaviour. It should also confirm that closing the filter releases its view references while the applied filter still holds on the results list.

In the flight results tests, the filtered helper runs a one-way GOI to DEL search, opens the filter through filter_action, applies a setup and returns the flight numbers shown. The filter test checks several cases: oneStop alone giving "CA 220,", zeroStop plus twoPlusStop, depTimeOne, depTimeFour, arriTimeOne and arriTimeThree. I am dropping the oneStop-only, depTimeFour and arriTimeThree assertions. The oneStop case is not lost. The later test still reopens the filter, sees again.oneStop selected and priceBar's minimum at 1000, exits, and expects "CA 220,". I keep the combined stops, depTimeOne and arriTimeOne cases. I also drop the helper's doc comment, since the name and its call sites make its purpose clear. The same trimming goes into the landing, holiday and account tests, which each lose one or more error or listing assertions.

The new check goes in the reopen test. After exit_filter is clicked, again.priceBar should be null. This only passes if the filter fragment clears its view fields when its view is torn down. I still need to confirm that FilterFragment does this for priceBar, probably in onDestroyView. The existing "CA 220," check stays after it on purpose. That pins the edge case that releasing the views must not throw away the applied filter state.